When the geofence list scrolls and a card is reused for another point of interest, the in/out switches can show the previous row's states. Rebinding can also fire the old row's change listener, sending an unwanted geofence update and toast. Each card should show only its own row's switch states and send nothing just from being rebound.

In onBindViewHolder of DeviceGeofenceAdapter, the switches are set only when the POI has a geofence and its in or out value is exactly 1. Nothing ever turns them off. So a recycled holder keeps whatever the last row left on, and a POI with no geofence inherits those states. Worse, the holder still carries the listener from its earlier binding. Calling setChecked during the rebind therefore runs that stale listener, which probably sends an update for the wrong row and shows a toast. I'll first clear both listeners with setOnCheckedChangeListener(null), then force both switches off, then apply the value-of-1 rule. The new listeners, presumably attached further down, go on only after that.

I considered just adding an else branch that sets false. That alone would still fire the old listener, so clearing the listeners first is the part that matters.

A test should take one view holder and bind it to different positions in turn, say 2, then 0, then 2. After that, the position-2 switch should read off, and the toast count should not change.